In the make detail screen, the list of part names that the user picks from to apply colour and texture includes the first part, which is the base layer. The base layer should not be offered there, because colour and texture only apply to the parts after it.

On LoadPartsSuccess, MakeDetailReducer fills partNameUiModels by mapping every loaded part through toPartNameUiModel. Because of that, parts[0], which is the base layer, appears alongside the parts that can take colour and texture. The fix is to skip the first element when building those UI models, with a short comment explaining why. initialParts still keeps the full list, so any save or render logic that depends on the base layer is unaffected. enableSave is also still based on e.parts, so a make that has only a base layer can still be saved.

The edge cases are easy. With a single part or with none, drop(1) gives an empty list and does not throw. Anything that indexes into partNameUiModels and expects its indices to line up with initialParts will now be off by one. I still need to check how selection events map an index back to a part. A test should check that partNameUiModels leaves out the first part while initialParts keeps it, and that a load of one part gives an empty list with saving still enabled.